The payment method selection screen that `newPaymentFragment` opens should be the payment-methods screen under the `app.payment` UI package, not the older payment sheet screen. Callers of the factory should keep passing the default payment method id and the start-after-select flag and get the new screen.

Right now `AppUtils.newPaymentFragment` builds a `PaymentFragment` from `app.paymentsheet.ui` and passes it two arguments. One of them is the `START_PAYMENT_AFTER_SELECT` flag, and the other probably carries `defaultPaymentMethodId`. The screen has moved to the `app.payment.ui` package, so the factory has to point there. I'm keeping the method name and signature so existing call sites don't need to change. Only the return type changes, which matters only to a caller that keeps the result typed as the old class. I'll swap the import and have the method construct the new fragment class. The argument-building code stays the same, so the new fragment has to read the same keys the old one read. I still need to check that it does.

I also need to look for other code that refers to the old class: navigation, fragment-result listeners, and any casts of the returned fragment. That code should move too, or the old class should be retired. A test should build the fragment through the factory and assert two things: it is the new fragment type, and its arguments hold `START_PAYMENT_AFTER_SELECT` along with the default payment method id under the expected keys.